Debug logging in this click listener goes through a shared helper whose class and method names (`m_2.t`) say nothing about what they do. That makes the logging hard to read and maintain. Every caller across the app should use one descriptive name, with the printed output unchanged.

When a row is clicked, `onClick` builds a `StringBuilder` starting with "Clicked-----". It passes that builder, the row's `loadStatus` and `System.out` to `androidx.emoji2.text.m_2.t`. That helper probably appends the value and prints the result. Neither the class name `m_2` nor the method name `t` tells a reader this. The same call pattern shows up in many listeners and runnables, so the fix is to rename the helper once and point every caller at `WidgetUtils.printAppended`.

I keep the argument order (builder, value, stream), so each call site only changes its name. Inlining a plain `println` at each site is an option, but it would scatter the same logic across files for no gain. Some callers use the fully qualified name and others import `m_2`, so those imports also need updating. A check should confirm the output is unchanged, for example "Clicked-----" followed by the status. It should also confirm a null `loadStatus` still reaches the `equals` check as before.